When there is nothing to describe, such as a null item, buildNowPlayingText still returns the listening_to template with an empty argument. That produces a hollow "listening to" phrase. Callers should get an empty string instead, so no meaningless share or label text appears.

Today buildNowPlayingText builds `text` from the item's title, artist, album and year, or falls back to the URI when there is no title. It then always returns getString(R.string.listening_to, text). When `text` ends up empty, probably because the item is null, the result is still the wrapped template around nothing. Code that tests for empty text cannot tell that nothing real is being played. The same pattern appears in the sibling activities' builders, so I am making the same fix in each.

I return "" when `text` is empty and only format the template when there is content. Any non-empty text is returned exactly as before. I also change the Javadoc from "always wrapped" to "a non-empty result is wrapped". Callers should probably be checked to make sure they handle "" sensibly. A test should pin two things: a null or empty-description item gives "", and the documented "Song (A, 2001)" example is still wrapped in listening_to.